The ad factory's video and feed code is hard to follow because several names say nothing about what they hold: the ad unit parameter is `scr_id`, the fallback user id is `adPali`, the id actually sent is `userIdK`, a download callback argument is just `s`, and an activity parameter carries an `m` prefix as if it were a field. I want these names to say what each value is, so the loading flow can be read without guessing. Ad loading, the user id fallback and callback handling must behave exactly as they do now.

In `loadVideo`, an empty ad unit string becomes null and is passed to `adCode`. A fallback string comes from `XorStringDecoder.decrypt`. The id sent to `userId` is the OAID from `AdSdkManager`, or that fallback when the OAID is null or empty. The listener's `onDownloadStart` reports `onVideoClose`, and `createFeed` hands its arguments to `app.ads6.AdFactory.loadInterstitialAd`. All of this works. The trouble is only that `scr_id`, `adPali`, `userIdK`, `s` and `mActivity` hide intent, and the `m` prefix wrongly suggests a member field.

I'll rename in place: `unitId` for the ad code, `defaultUserId` for the fallback, `requestUserId` for the id actually sent, `name` for the download callback argument, and `activity` in `createFeed` to match `loadVideo`. I'm not restructuring anything. The empty-to-null step, the OAID fallback and the `final` locals stay as they are, because changing logic in the same pass would make it harder to confirm nothing moved. Since `requestUserId` stays `final` and is assigned on both branches, it still compiles. The decrypt call stays exactly as written, and I'm only naming its result by its role.

Java parameter names in an override don't have to match the interface. Still, `AdProvider` and other implementations probably deserve the same names for consistency, and I need to check them. Any test should pin behavior rather than names. An empty unit id should still reach `adCode` as null. An empty OAID should still fall back to the default id. `onDownloadStart` should still trigger `onVideoClose`. `createFeed` should still delegate with the same params and activity.